Several test classes borrow the pull-to-refresh gesture helper from other test classes, such as NewsTest or TopicTest. That couples unrelated tests. Every test should simulate pulls through one common helper, and each call should keep the same pull behaviour it has today.

PromotionTest drives its list reloads by calling NewsTest.pull on the PullToRefreshScrollView with true. In the hub case it then waits for the adapter count to reach 15. In the new-machines case it waits for the count to go from 10 to 12. FollowTest does the same through TopicTest.pull, and ShopDetailTest through NewsTest.pull. Reaching into sibling test classes for a gesture utility is fragile, and those classes probably each carry their own copy. I want one pull available to every AppTestBase subclass, probably defined on AppTestBase itself, with callers using it unqualified.

The boolean is the tricky part. At these PromotionTest call sites, and in ShopDetailTest, the argument becomes false under the shared helper. In FollowTest it stays true. So the flag's meaning probably differs from the old NewsTest version, and I need to check each call's intent rather than copy the value over. The tests already pin that intent down. PromotionTest must still see 15 and then 12 items after the pull. ShopDetailTest must still see refreshing start and stop, and no refresh while offline. The other copies of pull probably need removing afterwards.